The view holder in PlusPropertyListAdapter still casts every findViewById result explicitly to LinearLayout, ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. Remove them here and in the other adapters and dialogs that do the same, with no change to behaviour.

The PlusPropertyListAdapterViewHolder constructor looks up six views: layout, img1, img2, time, msg and textList. Each lookup wraps itemView.findViewById in an explicit cast. The method is generic over the returned View type, so Java infers the target type from the assignment and the cast adds nothing. Dropping it leaves the runtime lookups unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. I'm keeping findViewById rather than switching to view binding, which would mean changing the layouts and build setup for what is meant as a cleanup.

The same pattern appears in the other adapters and in dialogs such as TipRgbwSetDialog and TipLevelSetDialog, so I'm applying the same edit there. The fields and locals keep their declared types. This needs no new test. A compile and a quick open of each screen should be enough to confirm that nothing shifts.